When the companies screen is recreated, for example after a rotation, the companies list is rebuilt from scratch. Anything the user did there is lost, including the fact that they already followed a company. The restored screen should be kept as it was, so that this state survives recreation.

Right now onCreate in CompaniesActivity always runs a replace transaction on flCompaniesPageContent with a new CompaniesPagerFragment tagged "companies_fragment". The FragmentManager has already restored the old fragment into that container, and the replace throws it away. The fix is to check fm.findFragmentById on the container and only add a new fragment when it finds nothing. I could use savedInstanceState == null as the check, which the surrounding code suggests. Checking the container directly is more literal, though: it covers exactly the case where a fragment is already there. The tag stays as it is, so any lookups by "companies_fragment" probably keep working.

Keeping the fragment is not enough on its own. The recreated screen gets a new presenter, so haveSubscribedCompanies would forget a follow made earlier. The fragment therefore has to save that flag in onSaveInstanceState and read it back in onCreate. A test should rotate the screen and check that the same fragment instance survives. It should also follow a company, recreate the screen, and check that haveSubscribedCompanies still returns true.